Paging on the red-packet (HongBao) list is broken. After the first page, every "load more" fetches the same second page again, so rows repeat and later pages never appear. When a later page fails or comes back empty, the load-more footer never resolves. Each scroll should fetch the next page, and the footer should settle.

Today `mPageNo` is only incremented inside the `mPageNo == 1` branch. The first response moves it to 2, and after that it never changes. Every later load-more requests page 2 and appends the same rows to `hongBaoList`. The counter should instead advance after every successful page. So I move the increment out of the first-page branch, leaving only the `clear()` as first-page-specific.

The other branch covers a result that fails or comes back empty. When `mPageNo > 1`, it calls `showContent()` but never tells `hong_bao_list` that loading has ended. The footer probably stays in its loading state. I add `loadMoreFinish(false, false)` there, which I read as "not empty, no more to load"; the argument meaning still needs a check against the list widget. The first-page path still shows the error state.

A test should pin down that successive loads request pages 1, 2, 3, and that a refresh resets to page 1 and clears the rows. It should also check that an empty later page stops the load-more indicator.